In the Bible text popup menu, the block that builds the submenu item for a reference's extended attribute values uses a cryptic local name, `gvvp`, for the vector of verse parameters. It should have a descriptive name so the code reads clearly and is easier to maintain.

When `bibleRefExtendedAttrValueV` is non-empty, the block builds a submenu item. It turns those string values into verse parameters with `MyRefDb.getVerseParamFromStringVector`, passes the result to `MySearching.getSearchDatastore` to get a datastore, and uses the vector's size with a translated "row(s)" suffix as the item's text. The result is stored in a local called `gvvp`, which looks like an abbreviation of the getter. It says nothing about what the vector holds. I want to rename it to `verseParamV`, matching the file's habit of ending vector names with `V`.

This is a pure rename inside one block. The method calls, their order and the label text stay the same. The only check is that the action listener lambda that follows does not refer to the old name. If it does, I rename that use too, so the code still compiles. No test is needed beyond a build, since behaviour does not change.